ToolSelectAction implements an interface with an unclear short name (H3.a_2). It takes an H3.c_2 handler and an H3.a_2 callback, and it returns s3.y_2.a. The Kotlin-facing map UI code elsewhere now passes standard Kotlin function types. So this action can't be wired up as a plain no-argument lambda. It should interoperate as an ordinary Kotlin function while keeping its current behaviour.

Today ToolSelectAction stores an int kind, a one-argument handler selectTool and a no-argument callback onDone. Its entry point a() switches on kind. Kind 0 calls selectTool.i with MapMode.MEASURE, and any other kind uses MapMode.BLOOD. Then it calls onDone.a() and returns s3.y_2.a. The neighbouring UI classes, such as the tap handler and the map source sync, are moving to kotlin.jvm.functions types, MutableState and Unit.INSTANCE. So this class needs to match, or callers expecting Function0/Function1 won't accept it.

I'll have the class implement Function0, type the fields and constructor as Function1 and Function0, rename a() to invoke(), and return Unit.INSTANCE. I'll keep the order of selectTool before onDone, because the comment relies on the tool being set when the done callback fires. The constructor parameter order (handler, callback, kind) stays the same, so the call sites probably only need their argument types checked. A test should pin down that kind 0 passes MEASURE and other values pass BLOOD, that selectTool runs before onDone, and that invoke returns Unit.INSTANCE.